The auto-eraser segmentation helper ignores the saved "sp.autoeraser.willIgnoreBaidu" preference. After a restart it always starts out not ignoring Baidu, even when the user's earlier session decided it should. Requests also report 0 until something marks the helper ready. The helper should honour the stored preference, work out of the box, use the relocated analytics package, and give its request entry point a plainer name.

The private constructor of SegHelper calls getBoolean("sp.autoeraser.willIgnoreBaidu", false) and throws the result away. So baiduIgnored is always false on creation, whatever was persisted. The fix is to assign that read to baiduIgnored, keeping the same key and the same false default. Separately, ready starts as false, and the doc comment warns that every request reports 0 unless it is true. I'm changing the default to true so a request made right after getInstance works without a separate enabling step. I still need to check whether any caller relies on ready being false at first, for example while a model is still loading.

The other edits are mechanical. The Analytics import moves to com.prilaren.analytics, matching the other activities. requestBlurSeg becomes segment, and the doc comment on ready is updated to match. Every caller of requestBlurSeg has to be renamed in the same pass, and I still need to search the project for them. A test should pin down that a stored true for the preference yields baiduIgnored true on construction, and that a fresh helper does not report 0.